The class that records QoE performance traces has names that say nothing about what they do. The class itself and its members reuse names like diff, set, putMetric and getMetric, and one name, CompositeMetrics, is overloaded to start a phase, add a network call and reset the recorder. This makes the GraphQL tracing and the system trace code hard to read and easy to misuse. I want the tracer, its operations and its report factory to have descriptive names at every call site, with tracing and reporting behaving exactly as they do now.

This file keeps a ConcurrentHashMap from a request uuid to a tracer from the qoe.a.a package. That tracer class is currently named setIsValid. Small functions keyed by uuid start and end named timing phases, using names that come from the string table. The reporting function returns early when the tracer says it is done, and that check is currently called diff(). Otherwise it works out a status, records the data access through a companion call, setIsValid.getMetric, and hands the tracer an anonymous setIsValid.set object whose set method builds the event for Logger.logEvent. Nearly every tracer member is named like something else. CompositeMetrics(name) starts a phase. CompositeMetrics(name, uuid) records a network call. CompositeMetrics() with no arguments resets the recorder. putMetric(metricName, metaData) ends a phase, while putMetric(factory) finishes the trace. set(name) returns the network calls.

The cause of the problem is naming, not logic. Readers can't tell a start from a reset, or the end of a phase from the end of the whole trace, without opening the tracer. Inside `apply` blocks it is worse. A bare putMetric(metricName = ...) resolves to the tracer's member, but the enclosing class is also named putMetric and has its own putMetric(uuid) function. The same confusion shows up in the system trace file. There, putMetric.diff() builds the nested report factory, yet it reads like a method call on the metric enum.

I plan to rename rather than wrap. A typealias or a thin facade would leave the confusing member names reachable and add one more layer. The new names are PerformanceTracer for the class and isFinished, start, addNetworkCall, getNetworkCalls, reset and finish for its members. The report interface becomes ReportFactory with a create method, and endDataAccess and endSample take the places of the two companion calls. Ending a phase moves to a companion function, endTiming, which takes the tracer as its first argument. That matches how data-access and sample ending are already called. Because of this, the `apply` blocks become `let` blocks that pass `it` explicitly. This removes the ambiguous receiver resolution. The metadata argument is renamed extra, and it still carries a JSONObject holding the uuid under the same key.

The edge cases must stay as they are. A null uuid or a missing map entry still does nothing, because the safe calls stay in place. Consecutive events[uuid] lookups in the network-call path still read the map each time, so an entry removed in between only skips the later step. A finished entry still returns before reporting and stays in the map. The comment above that check still refers to the old diff() name, so it needs updating. The foreground check and the status precedence don't change.

Other code has to follow. The system trace code calls the tracer's summary and histogram methods, which become addSummary and addHistogram. Its companion sample call becomes endSample. Its recorder field, its construction with null, false and 7, and its reset-then-start sequence all move to the new names. Its nested factory class becomes SystemTraceFactory, implementing ReportFactory. The static CompositeMetrics() factory in this file now returns the renamed type. Any other users of the tracer in the project still need a look and will probably need the same renames.

A test should fix the observable behavior across the rename. Given a uuid, starting and ending the phases should record the same phase names as before, including the extra metadata with the uuid. A network call should be recorded under the op-prefixed name and returned for that name. The report should be built once through the factory and logged. An entry that is already finished should not be reported and should stay in the map. A null or unknown uuid should be a no-op for every entry point.